The service resolved under id 18120 is still cast to the opaque name ExperimentGate3 in the inspiration prompt dialog and in several other inspiration components. The name says nothing about what the service is. These call sites should refer to it under a name that states its role, so readers can follow which experiment store backs the dialog text and the gating checks.

In InspirationPromptInterstitial, the dialog's message and title each resolve service 18120 from dialogHolder.host.injector. The code casts it to ExperimentGate3, takes its injector, gets the GatekeeperStore from that, and asks it for a string, with the bundled resource string as the default. The rest of the dialog setup is untouched. The buttons, the string keys 1153769799303168487L and 1153769799303234024L, and the resource ids all stay the same. Only the cast type changes, to InspirationQuickExperiments. This is a rename, not a behavior change. The lookup indices and the injector chain are the same, so the resolved object should be identical.

I want to rename the type everywhere rather than alias or subclass it, so there is one name per service. That means DontShowAgainClickListener, BackPressHandlerBase, InspirationShareButtonController, ScreenTapHandler, StoriesPrivacyController, InspirationPhotoBoothFormChooserBehavior and VideoPreviewController2 all switch their casts in the same pass. Each of them relies on members such as injector, isTrayEnabled or isSdkSupported, so the renamed type has to keep exposing those. A leftover reference to the old name would probably fail to compile, so the build should catch anything missed. A test of the dialog should still confirm that the message and title come from the store, with the resource strings as fallbacks.